Submitting a fraud report with an image currently rewrites the user's chosen image file in place as a heavily compressed JPEG. For a photo picked from the gallery, this quietly degrades the user's own picture on their device. Submitting again, for example after a failed attempt, compresses it further. There is also a camera problem: if the user opens the camera and then cancels, any image they had already selected is lost. The upload should still be compressed, but the user's original files must stay untouched, and a cancelled capture must leave the earlier selection in place.

Right now the submit path in `PostFraudUserActivity` takes `picturePath`, rotates the decoded bitmap through `CommonUtility.rotateImage`, and compresses it as JPEG at quality 28 back into a `FileOutputStream` on that same file. It then attaches that file. When the image came from the document picker, `picturePath` is whatever `PathResolver.getRealPathFromURI` resolved, which is probably a file the user owns in shared storage. So we overwrite their photo with a low-quality copy. Each further submit, such as a retry after a network failure, recompresses the already-degraded file again.

The fix for submit is to write the compressed output to a separate file under `cacheDir`, named `"upload_"` plus the original file name, and attach that. `photoFile` becomes a `var` that starts as the original and is switched to the compressed copy only after `compress` returns. If rotate or compress throws, the catch still records the exception to Crashlytics and the original file goes up unchanged, which matches the existing fallback. Because every attempt reads from the untouched original, retries no longer stack compression. The fixed name per source file means the cache copy is simply overwritten on the next attempt rather than piling up. If compression fails partway, a partial cache file may be left behind, but it is never attached.

The camera flow has a separate problem. Before launching `IMAGE_CAPTURE`, the code assigns `picturePath` to a new timestamped path under the external pictures directory. If the user backs out, the result is not `RESULT_OK`, yet `picturePath` already points at a file that was never written, and any previously chosen image is forgotten. I'll keep the pending capture path in its own field, `pendingCameraPath`, build the `FileProvider` URI from it, and copy it into `picturePath` only inside the `RESULT_OK` branch of the camera launcher. I considered restoring the old value on cancel instead. Keeping a separate pending value is simpler and leaves no window where `picturePath` is wrong.

The in-place rotate and recompress right after capture stays as it is. That file is one the app just created in its own directory for this purpose, so rewriting it is fine. The comments near the submit path and the picker handler that describe compressing "in place" need updating to match the new behaviour. No other call sites should need changes, though I still need to check whether anything else reads `picturePath` expecting it to be set before the camera returns.

A test should pin down three things. First, after submitting with a picked image, the source file's bytes are unchanged, and the uploaded file is the cache copy when compression succeeds or the original when it throws. Second, cancelling the camera after an earlier pick leaves `picturePath` equal to the picked path. Third, a successful capture sets `picturePath` to the new timestamped file.